The codebase is moving off the old logging helper onto the project's newer logging utility, and SDCardUtil still uses the old helper. It logs the SD card mount check, the temp picture path, and the APK and log directory paths through it. These calls should go through the same logger the rest of the app now uses, at the same levels as before. That keeps log output consistent and lets the old helper eventually be retired.

SDCardUtil logs in four places through LogUtils. There is a debug line after checking whether external storage is mounted, which includes the status and a timestamp. There is a debug line with the temp picture path, and there are error-level lines reporting the root path in getApkPath and getLogPath. Other classes such as PushOrderJumpActivity, ProvinceDataManager and ApkAndDataUpdateManger are being switched to LogUtil2 at the same time. In those classes logd maps to logDebug, loge to logError and logi to logInfo. If this file stays on LogUtils, the old helper cannot be removed, and its output would follow a different path from everything else.

I'll map each call one-to-one and keep the tags, messages and levels unchanged. That includes the error level on the path logs in getApkPath and getLogPath, even though those lines are informational, because changing levels is a separate decision. All four calls pass a String tag. SDCardUtil is in the same com.lanritia.android.hyt.util package as LogUtil2, so it needs no LogUtil2 import at all. Whether anything else in the file references LogUtils still needs a check. There is little here to test beyond compiling. A manual check should confirm that the SD card status message and the path messages still appear with the same tags and levels.